The shared click dispatcher still routes two click kinds into Giphy SDK views (the media-type tab view and the user profile info loader). We are dropping the Giphy SDK, so the app should build and dispatch clicks without any dependency on it.

ViewClickHandler takes a target and an integer kind, and its when-branch picks an action per kind. Kinds 17 and 18 cast the target to GPHMediaTypeView and UserProfileInfoLoader and call their static helpers, which are named d and a (the names are unclear). Those branches, plus the two imports, are the only ties this file has to com.giphy.sdk. Once the library leaves the build, they will not compile. I'll remove both branches and both imports outright. I won't replace them with a no-op, because nothing in the app should still construct a handler with those kinds.

The other kinds, including 19 for AuditionListFragment and 20 for LordeRioSettingFragment, keep their numbers. I won't renumber anything, since callers pass these literals. I still need to check that no caller passes 17 or 18, and to remove the Giphy Gradle dependency and any layouts or proguard rules that reference it. A test should check that kinds 19 and 20 still trigger their actions.